When the camera/photo permission request (request code 100) comes back, the AR photo flow starts as soon as the first permission is granted, even if another permission in the same request was refused. That flow should launch only when every requested permission is granted, and otherwise show the "open camera" message. Separately, the start-camera button should appear disabled, with its locked look, until the yellow cloth is unlocked.

In onRequestPermissionsResult, case 100 checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED before calling ArSDKManager.startPhotoActivityForAnt with clothName. If the request for 100 asks for more than one permission, which is probably true since the photo flow likely needs more than the camera, then a denial at any later index is ignored and the SDK starts without a permission it may need. I'll add a small helper that returns false for an empty array and false if any entry is not granted, and use it only for case 100. The other codes keep their first-result check, and I'll update the comment above the switch to say so. An empty result array, which Android sends when the request is interrupted, has to count as a denial. A test should cover mixed results such as granted then denied, where the info message must show, plus an all-granted array and an empty one.

In the method that checks unlock state, the button needs a locked state. After the unlock checks, if yellowUnlocked is still false I disable startCameraButton and set photo_graph_btn_un as its background. I still need to check where the button is re-enabled later.